The AWS parameters provider configuration casts the result of looking up the only configured AWS cloud to AWSCloud before it reads the cloud id. That cast is redundant noise. Drop it, and drop the import that exists only to support it. The default-cloud behaviour must stay the same.

In AWSParametersProviderConfiguration, when cloudId is empty, the code calls AWSCloudUtils.getAllClouds(). If there is exactly one cloud, it takes getFirst(), casts it to AWSCloud, and stores its getCloudId(). With zero or several clouds it stores null. A DBException leaves the id unset. The cast and the AWSCloud import probably only date from when getAllClouds returned a looser element type. Matching cleanups elsewhere drop casts on getCloudConfiguration() and getConfiguration(...), which suggests the AWS types are now generic enough for the compiler to know the element type. I still need to confirm that getAllClouds exposes getCloudId without the cast. The sibling AWSCloudParametersProviderConfiguration has the identical line, so it gets the same edit.

I prefer simply deleting the cast to storing the element in a typed local. The expression stays a single line, and nothing in the logic changes. The one-cloud rule, the null for zero or several clouds, and the exception path all stay as they are. A test should check three cases. With one AWS cloud, the default id is that cloud's id. With none or two, the result is null. When listing fails, the id remains unset.